The user model the app works with names many of its fields differently from the stored user row and from the rest of the codebase: descriptions, verification status, images, exchange count, guest points, completion flags, verification, tours, subscription and platforms. That makes mapping between the two hard to read and hard to reverse. Rename the user model's fields to match the stored names, so a user can be mapped from the row to the model and back without hand-translating each field. Mapping behaviour must not change.

Today `UserEntity.toDomainModel()` builds a `UserResponse` and renames most fields on the way. `descriptions` goes to `userDescriptions`, `verifiedStatus` to `verificationStep`, `images` to `imageEntries`, `exchangeNb` to `exchangesNb`, and `guestPoints` to `guestPointsNb`. The two completion flags lose their `is` prefix, and `verification`, `tours` and `platforms` gain a `user` prefix. Every caller has to learn both vocabularies, and writing the reverse mapping would mean translating all of them back by hand.

Renaming the `UserResponse` properties to the entity's names is the cleaner route. Adding aliases or a translation layer would keep both vocabularies alive. After the rename, this mapper passes almost every field through under its own name. Two differences remain and I keep them as they are. The response calls the profile `profil`, whose spelling is unclear but probably matches what the response already uses elsewhere. The response calls `userSubscription` simply `subscription`. The KDoc still says `verifiedStatus` becomes `verificationStep`, which would be wrong after the rename, so I change its examples to those two remaining renames. I also reword the note about images to say that changes to the response's images never reach the entity.

The behaviour stays put. `lastName`, `email` and `phone` are still unwrapped via `?.text`. A null `TextValue` still yields null. Images are still copied with `toMutableList()`.

Other call sites of the old names need updating. These probably include search-result conversion, the analytics parameter builders and the new reverse mapping to the entity. The compiler should flag each one. A test should map an entity with every field set and assert that each response field carries the matching value. It should check that mutating the response's `images` leaves the entity untouched, and that null `TextValue` fields come out null.